The first-time registration date step in SetFirstTimeDateRegistrationTypeUseCaseImpl does not reliably treat a failed cloud-variable read as a missing date. It should: a read error must become null, so the date still gets written and first-time registration tracking is not lost.

Right now the chain reads the cloud variable, converts it with toV1Single2(), and then calls `j { null }`. The name `j` is unclear, and I can't count on it being the error-to-value mapping that the comment above it describes. The intent is plain from that comment and from the isNullOrEmpty check that follows: any read failure should emit null, so flatMapCompletable goes down the write branch. The standard operator that does this is onErrorReturn { null }, so I'll use it instead of the unclear call.

getCloudVariable also looks generic now, since other callers pass <String> explicitly. Here the lambda returns null, so the element type has to be nullable. I'll pass <String?> explicitly rather than let inference choose a non-null type that clashes with the null fallback. A test should check that a failed read and an empty value both lead to a write, and that a non-empty date skips the write.